On the goods detail screen, checking the picture button always sends the banner back to the first image. If the user is already viewing a later image, it should stay where it is. The jump to the first image should only happen when leaving the video.

Today onCheckedChanged treats both selector buttons the same way: they act only when checked. When picSelect becomes checked, the code calls banner.setCurrentItem(1, true) without looking at where the banner is. Item 0 holds the video and item 1 is the first image, so this is right when coming from the video. It is wrong when picSelect gets checked while an image is already showing. For example, the button is probably re-checked as the user swipes through the images, and the banner then snaps back to item 1.

My fix is to guard the jump so it runs only when banner.getCurrentItem() returns 0. I prefer this to removing the jump, because leaving the video still has to land on the first image. It is also simpler than tracking the previous page in a field, since the banner already knows its current item. The videoSelect branch stays unchanged. A test should check picSelect both from item 0, expecting item 1, and from a later image, expecting no move.